The recipe list screen doesn't fit the standard Android support library. Its fragment extends a class named `k`, overrides methods named `a`, `f` and `p`, and calls `b()`, `c()`, `d()` and `e()`. None of these match the library's public fragment and RecyclerView API, so the list can't be built or tested against the real library. The screen should behave exactly as it does now: a two-column recipe grid scrolled to the requested recipe, back-key handling, the exit dialog, and tapping a recipe to open its page. It just needs to work with the standard library.

Today RecipeFragment extends `k` and declares overrides named `a(LayoutInflater, ViewGroup, Bundle)`, `a(Context)`, `f(Bundle)` and `p()`. It also reaches the context, activity and arguments through `c()`, `d()` and `b()`. It opens the page with `d().e().a().a(R.id.replace, pageFragment, "WebPage").a()`, and it uses `af` as the item animator. On the RecyclerView it calls `a(initialPosition)` and `a(new RecyclerItemTouchListener(...))`. These names are unclear, and they don't exist in the support library's public API. Against the real android.support.v4 Fragment, the class either fails to compile or, at best, declares methods the framework never calls. In that case the inflater, attach, activity-created and detach logic would never run. The neighbouring pieces (WebPageFragment, RecipeAdapter and the Robolectric tests) are written against `android.support.v4.app.Fragment`, so this fragment has to match them.

The fix is to map each call to the public method with the same meaning. The superclass `k` becomes `Fragment`. The inflate override becomes `onCreateView`, the context override becomes `onAttach`, `f` becomes `onActivityCreated` and `p` becomes `onDetach`. For the getters, `b()` becomes `getArguments()`, `c()` becomes `getContext()` and `d()` becomes `getActivity()`. The transaction chain becomes `getSupportFragmentManager().beginTransaction().replace(...).commit()`. On the RecyclerView, `af` becomes `DefaultItemAnimator`, the one-int `a` becomes `scrollToPosition`, and the listener `a` becomes `addOnItemTouchListener`. Reading the signatures confirms each mapping. `onAttach(Context)` is where the code casts to BackHandlerHost. The `Bundle` override that builds the adapter runs after the view exists, which matches `onActivityCreated`. The zero-argument override that unregisters the handler matches `onDetach`, and the comment in the attach override mentions `p()`, so I'll update that comment too.

I considered moving the adapter and layout setup into `onViewCreated` while I'm here, since it's the more usual hook. I'll keep it in `onActivityCreated` instead. That is the hook the existing code uses, and the goal is to keep behaviour identical, not to restructure it. The same goes for the exit dialog, the heading text "Navratri Special Food Recipes", the `#ff0000` background and the two-column GridLayoutManager. Only the names change.

A few things need care. `onAttach` casts the context to BackHandlerHost and throws ClassCastException if the host doesn't implement it. That stays as is, and MainActivity still needs a look to confirm it implements the interface. The exit dialog's yes button casts `getActivity()` to MainActivity and calls both `finish()` and `finishAffinity()`. That depends on the fragment still being attached when the button is pressed, which the dialog's lifetime should ensure. The page opening runs inside a thread's `run`, so `getActivity()` there is evaluated later than the tap. It behaves as the old `d()` call did.

Other parts must line up. WebPageFragment needs to exist with the setters this code calls: `setPageKey`, `setTitle` and `setPosition`. Its back press must rebuild RecipeFragment with a "Key" argument holding the position, so that `getArguments()` here picks it up. RecipeAdapter needs the `(Context, String[], String[])` constructor. The layouts must provide `recycler_view`, `heading`, `activity_main` and `replace`.

A test should start MainActivity under Robolectric and check that the list's adapter shows every recipe in a two-column GridLayoutManager. It should check that the heading text is set and that the list scrolls to the recipe named by the arguments. It should tap a cell with real touch events, wait for a fragment tagged "WebPage" to appear, press back and land on the list scrolled to that recipe. Finally, it should check that back on the list shows the exit dialog. Together these prove the lifecycle methods are actually being called, which the current names can't achieve.